The location tracker's collaborator names are vague. The "sink" field is really a store for location logs, and "UpdateListener" says nothing about what kind of updates it handles. The names should say what these pieces do, so the tracker reads clearly and is easier to maintain.

In LocationTracker, the field `sink` is typed `LocationSink`, and the update callback is an `UpdateListener`. The stop path reads `listener` into a local and passes it to `locationManager.removeUpdates`. Both names hide their purpose. "Sink" doesn't say that what it holds is a log of locations. A bare "UpdateListener" could mean any kind of update. So I am renaming the field to `logStore` with type `LocationLogStore`, and renaming the listener type to `LocationUpdateListener`. That covers the two field declarations and the local variable in the removal block, which stays inside its try/catch that ignores Throwables. PathBuilder is getting the same clarity treatment alongside this: `MoveToNode` becomes `MoveToSegment`.

This is a pure rename, so behaviour must not change. Every use of `sink` elsewhere in the tracker, and in any class that touches it, probably needs updating too, and I still need to find those. The type declarations themselves have to be renamed as well. A test does not need new assertions. Compiling, plus the existing start/stop tracking checks, should confirm that updates are still registered and removed with the same listener instance.